The Android host code imports Flutter's platform-channel types (BinaryMessenger, MethodCall, MethodChannel, PluginRegistry) from an app.plugin.common package rather than io.flutter.plugin.common. Those types should live under, and be imported from, Flutter's real package, so that channel code lines up with the embedding.

MainActivity registers a MethodChannel on the DartExecutor's BinaryMessenger and handles calls in an anonymous MethodCallHandler. The DartExecutor and FlutterEngine come from io.flutter.embedding, but the channel classes come from app.plugin.common. Mixing the two means getBinaryMessenger() probably returns Flutter's own BinaryMessenger type, which would not match the local one. The app.plugin.common package also holds a PluginRegistry, which is probably a copy placed under a different name.

Rather than adding adapters between the two sets of types, I'll move PluginRegistry into io.flutter.plugin.common. Since it then sits in the same package as BinaryMessenger, its explicit BinaryMessenger import can go. Every importer then needs to point at io.flutter.plugin.common: MainActivity, LoadingIndicatorPlugin, the Kotlin activity that sets up WeChat, and the Robolectric test. The @Override comments that name the old package need the same fix. The Robolectric test that starts MainActivity should still show that the channel's method handler answers calls through the engine's messenger. Any leftover app.plugin.common references elsewhere still need a search.